ConsentManager compares the consent status against bare integers (0, 2, 3), and the notification code across the Android side checks SDK levels against bare numbers such as 26 and 33. Readers have to remember what each number means. The checks should name the consent states and API levels they mean, so the code reads clearly and is harder to get wrong, with behaviour unchanged.

In ConsentManager, three places compare getConsentStatus() against raw ints. isConsentRequired tests for 2. The info-update callback inside the show flow treats 3 as consented. reset() skips resetting when the status is 0, and its comment just says "not 0". The UMP SDK already defines these states as ConsentInformation.ConsentStatus.REQUIRED, OBTAINED and UNKNOWN. I want to use those names rather than add local constants, because local copies could drift from the SDK and would not tell a reader much more than the numbers do. The reset() comment should say "status is known" so it stops restating the number.

This must stay a pure readability change. The comparisons, the operators (== and !=) and the order of the null checks keep their current logic. The same cleanup applies in ReminderReceiver, NotificationHelper and NotificationPlugin: 26 becomes Build.VERSION_CODES.O and 33 becomes TIRAMISU. I still need to look for any other literal status or SDK checks. Existing behaviour tests should pass as they are. A useful check would pin that isConsentRequired is true only when the status is REQUIRED, and that reset is skipped when the status is UNKNOWN.